The swap processing sheet can only pay an order's deposit from a Dogecoin wallet. When the send side is Ethereum, an ERC-20 token or XDC, confirming the sheet fails with "no transfer for …", so swaps out of those wallets can't be completed even though the quote and the processing sheet appear normally. The Confirm step should pay the deposit from any of these wallets. It should send the order's expected amount to the order's payin address at the fee shown on the sheet, then report the transaction hash back as a Dogecoin send already does.

Right now `buildTransfer` switches on the send wallet and only handles `DogeWallet`, building a `DogeTransferCriteria` from `order.amountExpectedFrom`, `order.payinAddress` and the sheet's fee cast to `DogeFee`. Every other wallet falls into the `TransferBuildException` branch. That is why an ETH → DOGE order gets a full quote and sheet but can never be paid.

I'll add branches for `EvmWallet` (with `EthTransferCriteria`), `EvmErc20Token` (with `Erc20TransferCriteria`) and `XdcWallet` (with `XdcTransferCriteria`). Each takes the same amount and payin address, and each casts the fee to the kind that wallet's fee calculation produces: `TxFee` for the two EVM kinds and `XdcFeeEntity` for XDC. I'm assuming the fee details for these wallets really carry those types. The casts throw if they don't, so I should check the fee calculators to be sure. I'll keep the `else` branch so wallet kinds that still aren't supported fail the same way they do today.

The second problem is in `send`. It routes the criteria through `graph.criteriaRouter` and requires the success value to be a `TxReceipt`, reading `txHash` from it. Ethereum and ERC-20 sends probably come back as an `EthereumTxReceipt`, which isn't a `TxReceipt`. The safe cast would then give null, and the code would throw by casting a success to `EvmFailure`, which is a misleading error. The common type seems to be `app.transfer.Transaction`, so I'll cast to that and take `getHash()`. I want to confirm both receipt types implement it. I'm using `!!` on the hash because a successful send without a hash is a bug, not a state to carry forward. The failure path stays as it is: a refused send still rethrows the route's error.

A test should cover an ETH floating order from a funded Ethereum wallet, with ETH registered as an EVM asset on chain 1 so gas estimation can find it. It should check that the sheet's fee row shows the wallet's gas fee. Pressing Confirm should leave the node holding the expected ETH at the order's deposit address, and the wallet should be debited by the amount plus the fee, with the sheet showing the sent state.